In the OSS attachment server adapter, the download, upload and downloadAndUpload methods each begin by copying the objectName parameter into a local variable called key. They then use that copy only for the OSS call. The alias adds nothing, and a reader has to check that it really is the same value. I want these methods to use objectName directly. Behaviour must stay exactly the same.

Right now download, upload and downloadAndUpload all set `String key = objectName;` near the top. The only place key is read is the OSS request: `new GetObjectRequest(bucketName, key)` in download and downloadAndUpload, and `client.putObject(bucketName, key, is)` in upload. Nothing reassigns key, and nothing rewrites or prefixes the name between the assignment and its use. So key is just a second name for the parameter. In downloadAndUpload it is worse than noise: the method passes key to getObject and then passes objectName to `targetAttServerAdapter.upload`. Someone reading it could easily suspect the two differ on purpose.

I will delete the three declarations and pass objectName straight to the OSS calls. I'm not turning the name into a field or a helper. That would only be worth it if the key needed real transformation, and none happens here. The client construction, the bucket existence check and creation, the exception handling and the stream handling all stay as they are. Because the value sent to OSS is the same reference it always was, callers see no difference, and no other code needs to change. A test should confirm that upload and getObject still receive exactly the objectName they were given, including names with path separators. It should also check that downloadAndUpload reads and writes under one identical name.